The Arabic pharmacy/store list screen misbehaves when the database changes while it is open. A newly added store makes existing entries appear again instead of once each, and the top header can pile up extra entries. After the screen is closed, its banner timer and database listeners keep running and updating it. When a specialty has no stores, the loading spinner never goes away, and typing in search should find nothing. The store screen and the logout target should also receive the user's latitude. Each store should show once, and a closed screen should stay quiet.

The activity attaches value listeners with addValueEventListener, for the banner reference and for the stores, and never keeps the registrations. It starts a local Timer to move the banners, so nothing can cancel it. Because listeners stay attached, every database change runs the handlers again. The banner handler also adds a new DotsIndicatorDecoration for each child on every pass, so decorations stack up. The store handler probably appends to its lists without clearing them first, which would explain repeated rows when a fourth store arrives. This still needs a look when I edit it.

My fix is to hold the timer and both listeners as fields, then cancel and remove them in onDestroy. I will add the dots decoration once in onCreate, not inside the loop. I could detach each listener after its first callback, but live updates are wanted while the screen is open, so teardown in onDestroy fits better. The stores handler should rebuild from a cleared state. When a specialty has no matching store, it should still hide customProgress and leave search with nothing to filter. Since the intent extras gain "lat", the store item click and the logout navigation both need to pass the latitude on.

For tests, I will extend the existing store test. After opening a store, it checks the "lat" extra. Then it adds pharma4 at the user's own position and checks that the rows read in distance order with each store once. The recycleofspecs adapter must still hold one entry. A new test destroys the screen and then adds a store, and listView22 must keep 2 rows. It can reuse the helper in SpecialityListActivityArTest that confirms the timer ends at destroy, if that helper fits this activity.

Another test opens a specialty that has no stores, such as "سوبر ماركت". It asserts the latest dialog is not showing. After it sets search text, the list adapter must still be null. The navigation test gains a logout step, and the next screen must carry lat 30.05.